In the heatmap sheet, a device's day can show as empty (no data) even though it has passing measurements. This happens when another of its values has no points that day. A slice with any measured points and no failures should show as passed.

Inside the per-slice loop, `total` is reset to zero, then overwritten for each value's `vtdh` with that value's `passed + failed`. When the slice ends, `total` holds only the count of the last value the inner loop visited. The colour choice `total > 0 ? m_HeatmapPassed : m_HeatmapEmpty` therefore reflects only that last value. Suppose a device has good points for one voltage channel but none for the next one on that day. The cell is coloured empty, yet `total_passed` is still incremented. The sheet's colour and its counts then disagree.

I'll keep a separate `slice_points` counter that starts at zero for each slice and adds each value's total. The colour decision will use it. I leave `total` alone because the per-value percentage still needs it. I won't just stop resetting it, since its meaning is per-value. Whether anything after the loop reads `total` still needs a look. A test should build a device with points on one channel only for a given day and check that the cell is the passed colour, not the empty one. It should also check that a day with no points at all stays empty.